The book details screen's adapter no longer builds. It still refers to members under names the rest of the app does not use: the local book store and its lookup, the Persian digit helpers, several view holder fields, the author type, the image loader calls and the error row's binding. The adapter should compile against the project's current names and keep behaving exactly as it does now. That means the same header, metadata, comment, quote and corresponding-book rows, and the same error row with a dimmed retry icon that reloads. Until then the details screen cannot ship.

The adapter does a lot of binding work. In the constructor it takes the repository's local store, looks up a stored copy of the book by id, and if one exists it copies the server fields into that copy and uses it. It formats counts with Persian digits for the category and "more" labels and for the audio duration. It fills the audio and text book headers from view holder fields. It loads corresponding-book icons through the Glide request manager. In `onCreateViewHolder` it builds the description and error rows. None of that logic is wrong. The problem is only that almost every outside name it touches is out of step with what the project uses.

The mismatches follow one pattern. I take the store from `repository.dbRepository` as a `DbRepository2` and call `getBook` in place of `findBook`. I call `PersianDigits.toPersianDigits` and use `MOBILE_NUMBER_PATTERN`. I cast authors to `Author` in place of `Contributor`. For the view holders I use `ratingBarParent`, `username`, `navigator` and `commonService` on the rating holder, `actions` and `coverRepository` on the audio holder, and `coverRepository` and `requestManager` on the text holder. The not-found row uses `holder.secondary`. The article holder uses `container`, `context`, `titleView`, `iconView`, `descriptionView` and `separatorView`. The Glide calls go through `r` and `N`, whose meaning is unclear from the names. I replace them with the plain `load(...).into(...)` calls, which say what the code has always meant.

I could leave the adapter alone and add compatibility aliases on each of those classes. That would spread duplicate names across many types to save one file, so I rename at the call sites. The error row is the one spot where more than a name changes. It currently casts the inflated layout to an `ErrorItemBinding`, with `retryIcon`, `messageText` and an unused `bindingId` read. The layout `item_bookdetails_error` is inflated through `DataBindingUtil` anyway. So I use the binding class that layout produces, `ItemBookdetailsErrorBinding` in `ir.zennetro.mybook.databinding`, whose views are `image` and `text`, and I drop the dead `bindingId` local. I still cast the result of `DataBindingUtil.inflate`, as now.

A few spots need care. The constructor keeps the existing cast to `DbRepository` on the value it now holds as a `DbRepository2`. I need to check that this cast still holds at runtime, or the details screen will fail on open. The stored-copy branch must stay as it is: when a copy exists, `copyServerObject` runs and the copy becomes the book. The author loops must still cap at `Math.min(size, 2)` and keep inserting at index 0. The duration must still split into hours and leftover minutes. The five `BookOpener` instances must get the same repository, manager and prefs as before, only read through the renamed field.

Other files are being aligned to these names in the same effort, so the field and method names I rely on have to line up with theirs. I will confirm each one resolves when the module builds, rather than assume so.

Testing is mostly a build check, plus a few behavioural points. Opening a book that has a stored copy should show the stored copy with the server fields merged in. The error row's icon and text should both take the theme's dimmed color, and tapping the icon should send mode 6 to the adapter. The "more" labels should still show the item's `commentCount` and `quoteCount` in Persian digits. Corresponding-book rows should still load their icons into the row image.